On the dashboard, if a user picks a tab (for example Offers) and the screen is then recreated, say by rotating the device or changing configuration, the selection is lost. The pager and the curved bottom navigation should both come back on the tab the user chose, so the app doesn't jump them back to another tab.

Right now DashboardActivity keeps its current tab only as dashboardPager.currentItem and the bottom bar's selected index. Nothing writes that into the saved state, so when the activity is recreated it rebuilds both views from scratch and the user's choice is lost. The fix is to override onSaveInstanceState, call super, and store dashboardPager.currentItem under an "activeIndex" key. The pager is the one to read from because it is what actually holds the page. On creation, when a saved bundle is present, I still need to read that value back and set both the pager and the CurvedBottomNavigationView from it. If only one of them is restored, the bar and the page can disagree.

The test should build DashboardActivity with Robolectric and tap the Offers text in nav_view. It should then call recreate, idle the main looper so any posted selection work runs, and check two things: dashboard_pager's currentItem is 2 and nav_view's selectedIndex is 2. Checking both pins down that the two views stay in sync after restoring.